The question dialog has two problems. Pressing back runs the voice cleanup and then lets the dialog's default back handling dismiss it at once, which skips the dialog's own closing path. Also, show(isLand) always uses the portrait show and dismiss animations, even when the caller passes landscape. Back should only stop the voice, and the landscape animations should play in landscape.

Right now backKeyListener reacts to KEYCODE_BACK with repeatCount 0 on any action, which in practice means both ACTION_DOWN and ACTION_UP. It calls closeVoice() and returns false, so the Dialog's default back handling still runs and probably dismisses the dialog without the dismiss animation. Since the condition does not check the action, a second closeVoice() call may also happen on ACTION_UP. I want closeVoice() to run exactly once, on the key release, and I want the listener to return true so the event is consumed. Matching ACTION_UP with repeatCount 0 does that, and the DOWN event and repeats fall through to the existing return true. The Javadoc needs rewording to match, because it currently describes the old behaviour.

In show(boolean isLand), the flag is stored in this.isLand but ignored, since animationShow and animationDismiss are always set to the portrait pair. Choosing animationShowLand and animationDismissLand when isLand is true fixes this. I still need to check that the land animations are initialised before show() runs. Tests should cover three things. First, back-up calls closeVoice once and leaves the dialog showing. Second, back-down is consumed. Third, show(true) starts the landscape animation.